The screen lambda refers to common Compose values through short names whose meaning is unclear, such as `l1.n_2.a`, `z0.l_2.a`, `e0.j.c`, `l1.b_2.r`, `s1.x_2.d` and `y2.u_2.m`. To know what a column arrangement, an alignment, a colour or a font weight actually is, a reader has to look each one up. These values should be written as the standard Compose API names they stand for, so the layout reads at a glance. Rendering and recomposition behaviour must stay exactly the same.

Right now `invoke` starts by reading `l1.n_2.a` as the modifier base and `z0.l_2.a` as the empty-slot marker. The column measure policies are built from `e0.j.c` and `l1.b_2.r`. The header row uses `e0.j.a` with `l1.b_2.p`, and the claim row uses `l1.b_2.o`. The first two gradient stops come from `s1.p0_2.d(...)` with long ARGB literals, the icon tint is `s1.x_2.d`, and the "Lumora VIP" title gets `y2.u_2.m` as its weight. The code works, but none of these names says what the value is. That is the whole problem: it is a readability and maintenance cost, not a bug.

I'm going to replace only the references I can pin to a single Compose API:
- `l1.n_2.a` becomes `androidx.compose.ui.Modifier`.
- `z0.l_2.a` becomes `androidx.compose.runtime.Composer.Empty`.
- `e0.j.c` becomes `Arrangement.Top` and `e0.j.a` becomes `Arrangement.Start`.
- `l1.b_2.r` becomes `Alignment.Start`, `l1.b_2.p` becomes `Alignment.CenterVertically`, and `l1.b_2.o` becomes `Alignment.Top`.
- `s1.p0_2.d(long)` becomes `Color(long)` and `s1.x_2.d` becomes `Color.White`.
- `y2.u_2.m` becomes `FontWeight.Bold`.

I'll write them fully qualified rather than adding imports. That way each substitution is self-describing and can't be shadowed by another short name in the file. Imports can tidy it up later if someone wants that.

I'm deliberately leaving a lot alone:
- The layout and text functions (`e0.w_2.a`, `e0.z0_2.a`, `v0.e6_2.b`, `v0.q1_2.b`) and the `s1.x_2(...)` wrappers around colours.
- The gradient builder `s1.h0_2`.
- The spaced arrangement `e0.j.i(spacing)`. It is probably a spaced-by arrangement, but I'd rather not guess in a pass that is supposed to change nothing.

Mapping call sites and composable signatures is a larger, riskier step. Constants are the cheap, safe win.

A few things need care:
- Only the reference for the empty marker changes, so it still has to resolve to the very same object. The remember-style checks compare against it with `===`, and a different instance would force recomputation on every pass.
- `Color(long)` must take the same long literals, 4282067456L and 4287259904L, and read them as packed ARGB exactly as before. Otherwise the gradient start and middle stops would shift.
- The changed-flag integers stay untouched: 0, 48, 6 and 196998 on the title call. They encode argument stability, and renaming a value doesn't change how stable it is.
- The kind dispatch and the `status.active` guard around the claim row stay as they are.

This mapping isn't local to this file. The same opaque references show up in other composable bodies, in slot content, order cards and the button lambdas. I'll apply the identical translation everywhere so one name never means two things. In those other files the mapping also covers more font weights (Black, SemiBold), `Color.White` inside alpha copies, and the row-scope receiver type on the button lambdas. Any remaining file that still uses the old names needs a look, so the codebase doesn't end up half-translated.

Since the intent is zero behaviour change, the first thing to verify is that everything compiles against the same overloads. After that, a UI test should pin down the visible result of this screen:
- the three-stop gradient colours;
- the white icon at 28 size, followed by the bold white "Lumora VIP" title;
- the header row vertically centred, with the column top-start aligned;
- the claim row appearing only when the status is active.

A recomposition check is also worthwhile. Values cached through the empty-marker comparison should keep their identity across recompositions, which is what would break if that marker ever stopped matching.